The data-access code calls Realm through single-letter methods such as `Realm.x()` and `realm.b(SomeClass.class)`. Nobody can tell from reading it which instance is opened or what `b` does, and `b` means different things depending on its arguments. The product category lookups and the other repositories and services should use Realm's documented method names so they can be read and maintained. Behaviour must stay exactly the same.

Each method in this repository (`findByTid`, `findAllSorted`, `queryByTids`, `findTopLevel`) opens a Realm with `Realm.x()` and starts a query with `realm.b(ProductCategory.class)`. Elsewhere the same letters mean other things: `realm.b()` with no arguments cancels a transaction, and `realm.b(object)` copies or updates an object. Only the argument list tells them apart, so the code is hard to review. The fix is a pure rename: `Realm.x()` becomes `Realm.getDefaultInstance()` and `realm.b(Class)` becomes `realm.where(Class)`. In this file the chained `RealmQuery` calls (`a`, `b`, `c`) are left alone, so the query conditions, the "order" ascending sort and the `tids.size() > 0` branch do not change. Renaming only the Realm-level entry points keeps the step small and mechanical.

The same rename has to be applied consistently in the other repositories and in `CouponService`. There `realm.a()`, `realm.e()`, `realm.b()`, `realm.b(obj)`, `realm.s()` and `Realm.a(config)` each map to a specific named method, and every overload has to be matched by its arguments. I still need to confirm that the Realm version in use exposes these names. A test should show that nothing changes. `findByTid` should return the matching category, `findAllSorted` should order by "order" ascending, and `findTopLevel` should return only rows with level 0.